When the refunds screen enters an error state, the error handler runs during composition, so every recomposition can trigger it again and repeat toasts, dialogs or navigation. The error should be handled once for each error state the screen shows.

Right now the RefundsError branch of the when over RefundsPageState calls errorUtils.handleError(state.error) directly inside the composable body. Composition can run many times for the same state: parent recompositions, configuration changes, or any other invalidation in refundsScreen. Each run fires the handler again. Whatever handleError does, probably showing a message or navigating, gets repeated, and doing side effects from composition breaks Compose's rules anyway.

I'll move the call into a LaunchedEffect keyed on state. The effect then runs once when the error state enters composition and only runs again when a state not equal to the previous one arrives. Keying on Unit would miss a later, distinct error. Keying on state.error would also work, but keying on the whole state fits the data-class state. One caveat: an equal RefundsError emitted again won't refire. This needs the LaunchedEffect import. A test should check that handleError is called once across several recompositions and called again for a new error state.